The discount list code and several activity classes are hard to read because of small mechanical noise. List indices carry `(int)` casts that do nothing. Paint and key checks compare against bare numbers, such as `16` for the strike-through on the original price and `4` for the back key. A reader has to know what those numbers mean to follow the logic. The goal is the same behaviour in clearer form: no pointless casts and named framework constants instead of magic numbers, so later edits to this code are less error-prone.

In `getView` of `DiscountListAdapter`, every access to the current item goes through `activity.discountResult.getResponseData().get((int) position)`. That happens for the image URL, the remaining amount, the discount type switch, the voucher price, the store name, the original price and the title. `position` comes from the `BaseAdapter.getView` signature and is already an `int`, so the cast compiles to nothing and only adds clutter to lines that are already long. The activity's popup code has the same pattern with `get((int) index)`. There `index` is probably an `int` as well, which I still need to confirm before dropping the cast so that no different `get` overload gets picked.

The second readability problem is magic numbers. In the special-dish branch (`case 1`), the comment says the original price gets a strike-through, but the code calls `getPaint().setFlags(16)`. Only someone who remembers the `Paint` flag values knows that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The generated-looking activity classes `OrderActivity_`, `OrderFormActivity_`, `OrderEvaluateActivity_` and `PasswordChangeActivity_` compare `keyCode == 4` in `onKeyDown`. That literal is `KeyEvent.KEYCODE_BACK`, and their own comment already calls it the back key.

My approach is a pure substitution. I drop the redundant casts and replace each literal with the framework constant of the same value. For that I need to import `android.graphics.Paint` in the adapter. `KeyEvent` is already used in the `onKeyDown` signatures, so it is available in those classes. I considered pulling the repeated `getResponseData().get(position).getDiscount()` chain into a local variable, which the code clearly invites. I'm leaving that for now so this stays a low-risk, behaviour-identical cleanup that is easy to review across several files. I'm also not touching the `setFlags` call itself. `setFlags` replaces the whole flag set rather than adding one bit, and that stays exactly as it is because the constant equals the old literal. The same goes for the `case 101` voucher branch and its comment about flags being cleared for recycled rows.

Edge cases are mostly about making sure nothing shifts. Removing `(int)` from an expression that is already `int` cannot change overload resolution on a `List`. If `index` in the activity turned out to be something like an `Integer`, though, `get(index)` would still unbox to the `int` overload. So it is probably fine either way, but I'll check. In the activity, the item is read before the `getResponseData().get(index) != null` check, so a null entry throws first, as the existing comment notes. That ordering stays the same, and this cleanup is not the place to rework it. The SDK check `getSdkInt() < 5` and the `getRepeatCount() == 0` guard stay unchanged as well.

Beyond the adapter, the activity with the popup and the four `onKeyDown` overrides need the same treatment so the style is consistent. I should also search for other `keyCode == 4` or `setFlags(16)` occurrences that the same reasoning covers.

There is no new behaviour to test, so a test should confirm that nothing moved. For a type-1 discount with a positive original price, the original-price view's paint should have `Paint.STRIKE_THRU_TEXT_FLAG` set and the view should be visible. Items at various positions should still bind their own image, title and store name. On the `onKeyDown` side, a back key event with repeat count zero should still reach `onBackPressed` under the old-SDK branch, and other key codes should not.